The logging helper is called through a class named `acp`, with methods `a` and `b` whose meaning is unclear. Reading or changing log calls means guessing which level each one is. Logging should go through a class with a descriptive name and level-named methods, so call sites show intent.

In FaceActivity, the face-image flow logs the decompressed bitmap size and the Base64 string through `acp.a(...)`. Elsewhere the same helper is called as `acp.a`, `acp.b`, `acp.info` and `acp.error`. The `a`/`b` pair tells a reader nothing about severity. From how the calls are used, `a` seems to be the info level and `b` the debug level, so I map `a` to `Logger.info` and `b` to `Logger.debug`. The existing `info` and `error` calls keep their names on `Logger`.

The rename only works if every caller moves in the same step, since any leftover reference to `acp` would stop compiling. Here that means swapping the import for `android.support.v4.Logger` and changing the two `acp.a` calls to `Logger.info`, with the messages and surrounding logic unchanged. I still need to check that `Logger` provides both the single-argument and tag-plus-message overloads. A build with no remaining references to `acp` is the test that matters. The logged text and the FACE_IMG extra should stay exactly as they are.